The pharmacy change screen still uses the old ResponseData and StringUtils calls (field lookup, tag check, empty check). The rest of the app is moving to the renamed helper API. This screen should follow that move so it keeps compiling, and its pharmacy-list and error handling should behave as before.

Today, apply on PxPharmacyChangeActivity checks the response tag with isTag. An "avCoPh" response goes to loadPharmacies, an "erPhRq" response goes to showError, and any other tag is ignored. showError reads "erD" with getField and shows an ErrorDialog only when StringUtils.isEmpty says the value isn't empty. Other screens are switching the same calls: isTag becomes hasTagName, string lookups become getString, and isEmpty becomes isNullOrEmpty. So this activity has to change too or it breaks once the old names go.

I'll keep it a mechanical rename and not add a compatibility layer. Other files already use the new names directly. The edge case is a missing erD: getString probably returns null when the field is absent, and isNullOrEmpty, as its name suggests, treats null like empty, so no dialog appears. A test should cover three things: an "avCoPh" response still loads pharmacies, an "erPhRq" response with a non-empty erD shows the dialog, and an "erPhRq" response with an empty or missing erD shows nothing.